When a hot-text banner page has fewer than three items, the unused text slots still show whatever an earlier page put in them and stay clickable. Because views get reused, stale entries appear and tapping them opens the wrong content. Empty slots should be hidden and do nothing.

In HotTextBannerAdapter.onBindView, the loop over data.rContent fills text1, text2 and text3 by index, and only indices 0 to 2 are used. When a Recommend has fewer than three entries, the slots past its size are never touched. The holder is probably recycled across banner pages, so those slots keep the text, visibility and click listener from an earlier binding. The existing comment even says so. The result is leftover entries on screen and taps that act on data from another page.

The simplest fix is to reset all three slots at the top of onBindView: make each INVISIBLE and clear its listener. The existing per-index branches then set up only the slots that have data. I still need to check that each branch sets its view back to visible, or the filled slots would stay hidden. I pick INVISIBLE over GONE so the row layout keeps its spacing. A test should bind a three-item page and then a one-item page to the same holder, and check that text2 and text3 are hidden and have no click listener.